The paid-message tip dialog in showTips builds its own CustomDialog with the same confirm/cancel handling and exception catching that showConfirmTips already provides. The two copies can drift apart. I want showTips to reuse the shared confirm dialog, so both prompts look and behave alike, with no change in what the user sees or what confirming does.

Today showTips creates a CustomDialog with R.style.CustomDialog and the given content, sets the title, and wraps everything in a try/catch that prints the stack trace. On confirm it dismisses the dialog and calls sendMsg with the message, the msgPay and a ChatNoMoneyCallBack that forwards to parseData. On cancel it only dismisses. The private helper showConfirmTips already builds the same kind of dialog from a title, content and a Runnable. Keeping a second hand-written copy is the only real problem here.

I will have showTips pass a Runnable to showConfirmTips that makes the same sendMsg call, with the callback still routed to parseData. Before I rely on the helper, I still need to check its full body. It should set the title, dismiss on both buttons, run the Runnable only on confirm, and keep the try/catch. I will also add a short doc comment to the helper. A test should confirm three things: confirming calls sendMsg once with the same message and msgPay, a no-money error reaches parseData, and cancelling sends nothing.